Code outside PayBillCartFragment cannot reach the fragment's toolbar binding or its action callbacks, because both are private. Other components need to drive the cart's toolbar and dispatch its actions, such as reload, directly. Both should become visible to code outside the fragment.

Right now PayBillCartFragment keeps toolbarBinding as a private nullable var. Its actionCallbacks is a private ActionDispatcher built over a WeakReference to the activity. In onReload it hides the keyboard for the fragment's context. Anything outside the class has no way to update the toolbar or fire these callbacks. The simplest fix is to drop private on both and keep their types and initialisation as they are. The other routes would be a forwarding method on the fragment or a new interface. Either adds surface area for no gain when callers just need the existing objects. Other sheets get similar opening-up at the same time, such as AppThemeBottomSheetFragment's shouldPassDismissAction and initCommunicator.

Edge cases to keep in mind are all about lifetime. toolbarBinding stays nullable, so external callers must handle null before the view exists and after it is torn down. actionCallbacks captures activity when the fragment is constructed, and that may still be null at that point. A test should reach both members from outside the class and check that calling onReload from there still hides the keyboard without crashing.